The accelerometer setup and resume code in the main activity, and the data-preloading routine, carry needless clutter. There are a redundant cast wrapper, fully qualified references to SensorManager constants even though the class is imported, and single-use local variables that only alias a field or constant. Tidy these spots so they read plainly, with no change to sensor registration or to which screen's data gets loaded.

In the sensor setup, the code wraps the getSystemService cast in an extra pair of parentheses. It copies Sensor.TYPE_ACCELEROMETER into a local sensorType used exactly once, and it writes android.hardware.SensorManager.SENSOR_DELAY_NORMAL in full even though SensorManager is already used unqualified in the cast just above. The onResume re-registration repeats that fully qualified delay constant. In preData, LoadingStatus copies LoadCanvas.status, and the copy is then used only as the switch selector. None of these indirections carries meaning, so I inline the constant and the status read, drop the extra parentheses, and use the short SensorManager name.

The one point to check is preData. The local is taken before clearVSFont and the three disingData calls, while the inlined switch reads LoadCanvas.status after them. If any of those calls changes LoadCanvas.status, behaviour would change. I need to confirm that none of clearVSFont, gameLogo.disingData, gameMenu.disingData or gameCanvas.disingData writes LoadCanvas.status before I trust this to be a pure refactor. Otherwise nothing else needs to change, since the registered listener, sensor type and delay stay identical. A test only needs to confirm that the accelerometer listener still registers at SENSOR_DELAY_NORMAL on create and resume. It should also confirm that preData still loads the right screen's data, for example the logo data when the status is LOGO.